The settings test for the phone-info screen checks the device text and that tapping home finishes the screen. It never checks that the action bar actually shows the up arrow. Without that check, a manifest or setup change could drop the visible arrow while the test still passes.

Right now the test gets the info activity, checks that its text contains the phone, operator, country and network parts, and then calls Robolectric's clickMenuItem with android.R.id.home and asserts isFinishing. That click is simulated, so it goes through whether or not any up affordance is displayed. The claim that matters to users, that a parent activity in the manifest turns on the home-as-up arrow, is not tested.

I will read info.getActionBar().getDisplayOptions() and assert that the DISPLAY_HOME_AS_UP bit is set, placed just before the click. That needs an import of android.app.ActionBar. I test the bit with a mask because other display flags may be set as well, and matching the options exactly would be brittle. A short comment will tie the bit to the manifest's parent declaration. The existing assertions stay as they are.